The DottedLineChart setters have vague names: setLabels also sets the series colours, setRange doesn't say which axis it sets, and setData1/setData2 say nothing about the line series they feed. Callers misread them easily. Give them descriptive names and keep the behaviour unchanged.

DottedLineChart has four setters with unclear names. setLabels takes the x and y labels plus two colours, so it really sets up the chart. setRange sets minValue, maxValue and showHourUnit for the y axis. setData1 and setData2 take a float array and an isRound flag. Each of them stores null and logs an error when the array is null or has fewer than 7 values, and each rebuilds the chart. I rename them setupChart, setYAxisRange, setLineData and setSecondLineData and leave their bodies alone. I don't add aliases, because old and new names existing together would keep the confusion.

The comments near xAxis.setLabelCount and in rebuild() mention the old names, so they have to be updated. The "updateData1" log text is out of scope here. The test in this file switches to the new names but still checks that dots sit at their slot and value and that a zero value leaves a gap. Other callers across the project probably need the same renames, which I still have to check.